Text truncation in Util misbehaves when several segments are processed. A segment marked for right-side cutting affects the segments after it. Truncation can also keep looping once a segment has no characters left. Separately, decoding HTML entities leaves &lt; and &gt; untouched, so titles show raw entity text. Both should render correctly.

In the truncation routine, toRight is set to true when a segment in tab starts with '\b'. Nothing sets it back before the next segment, so every later segment is also cut from the right. I'll reset it at the top of each loop iteration. The width-shrinking loop runs while w exceeds awidth. If the measured width stays above awidth even after the segment is emptied (for example, awidth is zero or negative, or some fixed overhead counts toward w), nothing ever makes the condition false. Requiring txt to be non-empty ends the loop in that case. The caller then gets an empty, cut segment instead of a hang or an index error.

The unescape helper handles &quot; and &#39; only. Adding &lt; and &gt; fits the same chained-replace style. A full entity decoder would be more than this needs. Tests should cover three things: a plain segment after a '\b' segment keeps left-side cutting, a very small maxwidth returns instead of looping, and "&lt;b&gt;" decodes to "<b>".